The payment page's marquee strip still fills each MarqueeData item through setter-style methods for text colour and background. Since MarqueeData now exposes these as plain properties, the activity should assign them directly, so the code compiles and stays consistent with the other fields.

In StandardPaymentPageActivity, the loop over payment_strip's iconArray and textArray builds one MarqueeData per index. It assigns image and text as properties, but it calls setMarqueeTextColor and setMarqueeBg for the colour and background. MarqueeData is probably being reworked (likely as a Kotlin class with var properties) so that those explicit setter methods no longer exist. Keeping the calls would either break the build or leave a mixed style. The simplest fix is to assign marqueeTextColor and marqueeBg directly, keeping the same values: textColor.toString() and bgColor.toString() from payment_strip.

One quirk stays as it is. toString() on a null colour still produces the string "null", the same as today. I am only changing how the value is assigned, not what it holds. I still need to search for other callers of these setters. A quick check that the marquee renders with the configured colours would confirm nothing regressed.